Setting the distance meter offset on an AT3G device can blow up with a null pointer, or mark the config as sent with bogus data, when the odometer request is not returned or does not go out. The config flag should only change to sent when the request actually succeeded.

After the offset is stored and the need-config flag is set, the method calls sendOdoMeterRequestToDevice(deviceInfo) and immediately reads sendTime and transactionId from the result to call changeSendConfigFlagAndStatus with status 1. If that helper returns null, this throws. If it returns a transaction whose sendOK is false, we still record it as sent. Either way the stored state no longer matches the device. I guard the call so it only happens when odometerTransaction is non-null and sendOK is true. Otherwise the need-config flag stays set, which probably lets a later retry pick it up.

I keep returning true in both cases, because the offset itself was saved. That leaves the method's contract unchanged for callers. A test should check three cases: a null transaction, a failed send, and a successful send. Only the successful send should call changeSendConfigFlagAndStatus, and the method should return true in all three.